The test class loader's helper for collecting jars from the lib directory has a misspelled name (addjarsIn) and declares a local list that nothing appears to use. This makes the code harder to read and maintain. It should be tidied with no change in behaviour.

TestLoader checks whether libDir exists. If it does, it logs the path and calls addjarsIn(toAdd, libDir), then copies toAdd into a URL array. Inside addjarsIn a local List<URL> named found is created, but from what I can see the method works directly on the toAdd list passed in. So found looks like dead weight, and the lowercase "jars" breaks the camelCase used elsewhere. I still need to read the rest of the method body to confirm found is never referenced before I drop it. Otherwise removing it would break compilation.

I'll rename the method to addJarsIn and update its only call site in the constructor path. It is private static, so nothing outside the class can depend on it. This is a pure refactor. No new test is needed, but the existing loading tests should still pick up every jar under libDir. The same cleanup pass also gives RegisterAnnotationHandler's testInterfaces parameter a clear name and makes it the list it actually adds to.